Both `officeToOFDMetas` and `down1` in `OfdChangeController` ignore the `fileId` in the URL. Every request fetches the same fixed document from the file server. Each call should fetch the document the caller asked for, so that any stored upload or its converted OFD can be downloaded.

Right now both `officeToOFDMetas` and `down1` build `fileServerUrl` from the `uploaderpath` system config plus `/service/download/pfile/` and a hard-coded id, 402803ad6362123501636259c15b000a. They take `@PathVariable String fileId`, but they only print it with `System.out.println` and never use it in the request. That looks like a leftover from testing against one known file. The fix is to append `fileId` in place of the constant. That follows the same base path and makes both endpoints agree with their route. I'm keeping the URL assembly as it is and only swapping the last segment.

The rest of each method opens a `URL` on that string and copies the resource into the response, and that part stays the same. An id the file server doesn't know will now fail on the server side instead of quietly returning the wrong file. The `down` endpoint is probably worth a look too, to confirm it already uses its id.

A test should upload a document through `officeToOfd`, then request `down1` with each of the two ids it reports. It should check that the bytes match the uploaded content or its OFD, not a fixed file.